The registration connection check looks up its navigation controller through a small project helper, NavigationHelper3. Other screens do the same, and they do not agree on the helper's method name (getNavController in some places, findNavController in others) or on which NavController type comes back. Navigation code is therefore hard to follow and easy to get wrong. I want every navigation lookup in this handler and the related screens to go through the standard AndroidX Navigation lookup for fragments. Where the user lands after each connection result must not change.

The handler is a UnaryCallback. It reacts to a connection response on one of two screens: RegistrationCodeFragment or RegistrationOrganizationNavRegisterFragment. Depending on the loading and navigating flags and on the device type (isAvo, isAvp, isCap, isWap), it moves on in one of two ways. Sometimes it builds a bundle with StringUtils.createNavBundle and navigates by a resource id such as R.id.action_registerCodeFragment_to_nav_config_bluetooth. Other times it passes a generated action such as StartBluetoothDoneAction, ActionRegisterFragmentToNavConfigMonitor or StartConfigurationCapInstructionAction. Every one of these paths gets its controller from NavigationHelper3.getNavController(fragment), and it looks the controller up again before each navigate call.

The helper adds nothing on top of the standard lookup. It is one more type to learn, and elsewhere the same helper is called as findNavController, not getNavController. The related screens are moving to androidx.navigation.fragment.FragmentKt.findNavController: TabClickListener, ConfigurationMonitorDoneFragment, ConfigurationCheckDeviceConnectionFragment and FilterDetailClickListener. This handler should match them, so there is one way to reach the controller across the registration and setup flow.

I could keep NavigationHelper3 and only change what it does inside. That would leave the extra indirection and the two method names in place. Calling FragmentKt.findNavController at each site is a direct swap with the same shape, and it lets the helper import go away entirely. I am leaving the repeated lookups in place; I do not want to cache one controller per branch. The AVO and AVP follow-up navigations run after an earlier navigate call, and fetching the controller fresh at each call is the current behaviour. This should stay a pure substitution, not a restructuring.

The main thing to check is that behaviour matches. findNavController throws if the fragment is not hosted in a navigation graph. I expect the helper did the same, but I should confirm that no branch depended on a softer failure. The swap covers both fragment branches. In the organization branch some checks read organizationFragment.getArgs().deviceShare and others read the view model's deviceShare. That split is existing behaviour, and the lookup change does not touch it. The Parcelable-or-Serializable bundle checks are left exactly as they are.

This file still declares its local variables with app.nav.NavController. The other files switch that import to androidx.navigation.NavController alongside the lookup change. So I need to look at whether app.nav.NavController accepts what findNavController returns, and whether StringUtils.createNavBundle and the generated actions work with the AndroidX type. Probably this import has to become androidx.navigation.NavController too. After that, NavigationHelper3 may have no callers left. I should search the remaining files before deleting it. I also want to check that the build variant using getViewModel$app_chinaProdRelease still compiles.

A test should pin down where the user ends up for each case. On the code screen, a navigating response should go to the monitor information or monitor config destination, and AVO and AVP shares should get their follow-up done or done-by-id navigation. A Bluetooth response should go to the Bluetooth config screen and then the done screen. On the organization screen, a CAP share should end at the CAP instruction screen, a WAP share at the WAP instruction screen, and any other type should stop at the Bluetooth config graph. Recording the navigation calls on a test controller would show that the destination order has not changed.